The RestTemplate mock handler breaks when a mocked call has no response extractor: it throws instead of returning null as RestTemplate would. Its delay helper also silently swallows interruption during the simulated wait, losing the thread's interrupt status. Both should behave correctly.

When the mock path builds a fixed response, it hands it to the caller's ResponseExtractor to produce what doExecute would have returned. RestTemplate allows that extractor to be null, for example for calls that return nothing, but today I call extractor.extractData unconditionally. A null extractor then throws a NullPointerException, which the surrounding catch wraps as a PtsBlockException. I'll guard the call so that returnObj stays at its prior value when there is no extractor. I'm assuming that value is null, but the declaration still needs a look. I'm keeping the existing try/catch, so real extraction failures are still wrapped as before.

The sleep helper catches every Exception and does nothing, so an interrupt during the simulated latency vanishes. Thread.sleep only throws InterruptedException in this block, so I'll narrow the catch to that and restore the interrupt flag rather than rethrow. The method's behaviour for callers stays the same otherwise.

Tests should cover two things. A mocked call with a null extractor should return null without throwing. Interrupting a thread inside the delay should leave isInterrupted true afterwards.